Wrapping a view in a ViewContainer moves the view to the end of its parent, because the new wrapper is appended after the other children. In a LinearLayout or any order-sensitive parent this reorders the layout. The wrapped view should keep its original position among its siblings.

Right now the constructor takes the original view's parent and layout params and creates a FrameLayout. It removes the original view from the old parent and calls addView(newParent, params). That overload appends, so the wrapper lands as the last child no matter where the original sat. In a LinearLayout that visibly reorders items, and it also changes drawing order in overlapping parents like FrameLayout. I want to read the child's position with indexOfChild before removing it, then insert the wrapper at that index with the same params. Reading the index after removal would return -1, so the order of those calls matters.

The null-parent case stays as it is. A test should wrap a middle child of a parent with three children and assert that the wrapper ends up at the same index. It should also check that the original view is now inside the wrapper.